For parking zones whose paid period crosses midnight, the auto-stop time lands on the wrong day. If the user starts parking after midnight but before the zone's end time, the app still pushes the stop to the following day. That gives roughly a day too much allowed time and a wrong start time on the order. The stop should move to the next day only once today's stop has already passed. The simple picker, the advanced picker and the elapsed-time calculation should all agree on this and on which clock they read.

Right now getZoneStopMillis looks at the zone's isInversed flag and, if it is set, always shifts the calendar forward by setting DAY_OF_WEEK to the current weekday plus one. Only then does it set the hour and minute to the zone's endTime. Take a zone ending at 02:00. At 21:00 the next-day stop is correct. At 01:00 the real stop is one hour away, but we produce tomorrow's 02:00. Those extra hours then flow into setStartTime and the fixed-minute maths. There is a second problem: setting DAY_OF_WEEK past the week's range leaves the result up to Calendar's week-field handling, which is fragile around week boundaries.

The fix is to move to the next day only when the current Vilnius time of day, as hour and minute converted with toSeconds, is at or past the end time. When it does move, it should use add on DAY_OF_MONTH so month and week rollovers are handled properly. I compare times of day and not full instants because the inversed case is exactly the one where the end time is numerically earlier than the start. With the comparison at greater-or-equal, being exactly at the end minute counts as the stop having passed. Seconds are ignored because only hour and minute are read.

TimePickerController repeats the same next-day logic in clampToStopTime and getSecondsUntilStop. It needs the identical condition there, or the wheels and the order will disagree about the stop. In this file, the callers of getZoneStopMillis and getZoneStopMinuteMillis, and secondsSinceStart too, switch from getCurrentTimeMillis to the service's getTimerValue. That way the stop is computed from the same service clock the window's timer listener ticks on. I should still check that getTimerValue returns epoch milliseconds, since secondsSinceStart divides it by 1000 and subtracts a start value given in seconds.

Tests should set the service clock to fixed Vilnius times for a zone running from, say, 20:00 to 02:00. At 21:00 the stop should be the next day at 02:00. At 01:00 it should be the same day at 02:00. At exactly 02:00 it should move to the next day. Non-inversed zones should be unaffected. One more case should sit on a month end and one on a Saturday night, to make sure the day rolls over correctly.